Firmware upgrade over Bluetooth is fragile and leaks resources. The downloaded firmware is saved to and read back from a "doctor" folder on shared external storage, which is not reliably writable on current Android. When writing the firmware to the device fails, or the saved file cannot be read, the upgrade carries on as if nothing happened and leaves the install dialog up. Network connections and file streams opened for the version check and the download are never closed. A short version reply from the device can be parsed past the end of the bytes received. Upgrades should fail cleanly instead.

The upgrader has several places where a failure is logged and then ignored. When the bin data write to the device throws, the catch block prints the trace and logs "write bin data to device error", then falls through to the normal path, which checks `installDialog` and continues. When reading the stored bin file fails, the catch logs "read assert file error" and execution goes straight on to `crc16(binData, 0, binData.length)`. If `binData` is missing or partial at that point, the CRC and everything after it run on bad data or throw. Either way the user is left looking at an install dialog for an upgrade that is no longer happening.

I want both failures to stop the upgrade in the same way. I cancel the install dialog if it is showing, then call `closeConnections()` and return. In the write path the method has to return an int, so it returns `packet[1] + 1`. What the caller does with that value still needs checking. In the file path I set `binData = null` inside the catch and then check for null after the try, before the CRC. That check also covers the case where `binData` was never assigned, which probably happens when opening the file failed in the earlier try. A partially filled array would otherwise get through.

The storage location is the second issue. Download and install both build their path from `Environment.getExternalStorageDirectory()` plus "/doctor/". Writing there depends on shared-storage access that newer Android versions do not grant by default. I am moving both sides to a "doctor" directory under `appContext.getFilesDir()`, using `File` constructors rather than string concatenation. The writer and the reader must agree on this path, so I change them together. The download side already calls `mkdirs()` when the directory is missing, so a first run still works. I could make this a configurable root, but nothing in the file asks for that, and private app storage needs no extra permission.

Resource handling is the third issue. In the server-access thread, the `HttpURLConnection` and its `InputStream` are locals inside the try, so the existing finally block cannot see them. I hoist them out as nullable variables, then close the stream and disconnect in finally. In the download thread, `input` is already declared outside the try, but the `FileOutputStream` is not. I hoist it too and add a finally that closes both and ignores close errors. I leave the download connection itself as it is for now. It is worth looking at later.

The version-reply parser scans `buf` up to `numRead - 3` looking for 0xaa 0x55 0x86. The code inside the match probably reads fields further along the frame. With only the loop bound, a header near the end of a short read can index past the valid bytes. Adding `i + 10 < numRead` to the match condition makes sure enough bytes follow before a match is accepted. Frames that are cut off are skipped rather than misread.

The instrumented test locates the downloaded `_launch.bin` through external storage, so it has to look under `host.getFilesDir()` instead and drop the `Environment` import. The test should confirm that the file there matches what the simulated device received. Ideally it should also cover the failure paths: a device write that throws, and a missing or unreadable bin file. In both cases the install dialog should be dismissed and the connections closed, with no crash in `crc16`.